When the start page background is blurred, the RenderScript context made for the blur is never released. It is not freed when the blur succeeds, and not when a step fails and the plain image is used instead. Each blurred load therefore leaves native resources behind. The blur should free everything it allocates on both paths, and its visible result should not change.

In BlurTask the blur runs only when blurEnabled is set and blurRadius is neither at or below 0 nor above 25. Inside the try I scale the bitmap, copy it to an output bitmap and call RenderScript.create(host.activity). On that context I build a ScriptIntrinsicBlur and two Allocations from the bitmaps. A RuntimeException sends control to the catch, which sets finalDrawable to a BitmapDrawable of the unblurred bitmap. Nothing ever calls destroy on the context, so the native context and everything made in it outlive the task on both the success path and the fallback path.

To fix it I declare rs as null before the try so it is still in scope afterward, assign it inside, and add a finally that calls rs.destroy() when rs is not null. Destroying the context also frees the script and the allocations, so I don't need to destroy each one. The null check handles the case where create itself throws, or where an exception comes from createScaledBitmap before create runs. Calling destroy from a finally block works here because the blurred pixels have already been copied into outputBitmap by that point. I should probably check that the rest of the try body finishes with copyTo before the finally runs. A test should cover a successful blur, a forced failure that falls back to the plain drawable, and the disabled or out-of-range radius cases, which never create a context.